Tab indicator margins are uneven today: each tab's padding is worked out from the largest text size and length seen up to that tab, not across all tabs, so earlier tabs get different margins than later ones. Every tab should get the same margin, based on the maxima over all tabs. Separately, the utility crashes if the tab strip field cannot be found; it should just do nothing in that case.

Right now the loop over the tab children updates childMaxTextSize and childMaxLenth and, in the same pass, computes childPadding from (tab.getWidth() / tabCount - childMaxTextSize * childMaxLenth) / 2. Because the maxima are still growing while the loop runs, tab i only sees tabs 0..i, and the margins drift across the strip. My fix is to finish the maxima scan in its own loop, then loop over the tabs a second time with tabLayout.getChildAt(i) to compute and apply the padding. Every tab then uses the global maxima, and the comment gets updated to match. The padding can still go negative when the estimate exceeds the slot, as the comment notes.

Also, when the field lookup throws NoSuchFieldException, tabStrip stays null and tabStrip.setAccessible(true) throws. I am adding an early return there. A test should check that tabs with differing text lengths all end up with the same margin, and that a missing field produces no crash.